The `execute` implementations of `ActionCommand` name their parameters inconsistently: the step is called `action` or `data`, and the task payload `strBf` or `xml`. This is confusing when reading or overriding them. All of them, including the interface's doc comment, should use one clear pair of names.

In NotifyProcessEJB, `execute` takes the workflow step as `data`. The only use in these lines is `ParamList.getMap(data)` to build `stParams`. That name suggests a payload, not the step whose parameters are read. The interface `ActionCommand` declares `Step action, String strBf`, and its Javadoc says callers pass the task's stored data "as strBf". The other implementors are a mix. CloseProcess and its EJB use `action`/`xml`, while CreateFileEJB, ReProcessEJB and CreateProcessEJB use `action`/`strBf`. I'm standardizing on `step` and `xml` because the type is `Step` and several signatures already say `xml`.

Java parameter names are not part of the method signature, so renaming them changes no behavior and needs no caller changes. The risk is a missed reference inside a method body. `getMap(data)` here, `action` and `strBf` in CreateFileEJB, and `action.getName()` in CreateProcessEJB all have to follow the new names, or the build breaks. The Javadoc mention of strBf needs updating too. A compile plus the existing tests is enough; no behavior changes.